AppConfigHelper.withContext does not do what its documentation says. The comment promises that when the requested context brings a different interceptor, the block is dispatched through runSuspend, but today the method simply forwards everything to the library's withContext, so that path is never taken. I want withContext to honour its documented contract: switching dispatchers should go through runSuspend. The other cases should still behave like a normal withContext: the same context, or a new context with the same dispatcher. That includes cancellation checks and restoring thread-context state. Callers rely on the documented dispatch route.

Right now withContext hands context, block and completion straight to BuildersKt.withContext. The method's own doc says a different interceptor should be dispatched through runSuspend, and delegating wholesale gives me no point where I can do that. So I have to spell out the withContext algorithm here and replace only the dispatch step. Keeping the delegation and wrapping it can't work, because the decision about which dispatcher runs the block happens inside the library call.

I'll build the new context the way the library does. If any element of the incoming context is a CopyableThreadContextElement, I merge it with CoroutineContextKt.newCoroutineContext. Otherwise a plain oldContext.plus(context) is enough, and I find out which case applies with a fold over the context. Then JobKt.ensureActive(newContext), so a cancelled caller fails before anything starts. After that there are three branches.

If the new context is identical to the old one, I start a ScopeCoroutine undispatched. If the ContinuationInterceptor element matches, I use an UndispatchedCoroutine and wrap the start in updateThreadContext/restoreThreadContext. The restore goes in a finally, so thread-local state comes back even when the block throws. Only when the interceptors differ do I create a DispatchedCoroutine, pass it to runSuspend as both receiver and completion, and return its result through getResult$kotlinx_coroutines_core. That accessor name is unclear but appears to be the only way to reach the result. I still need to confirm runSuspend's signature accepts the block and coroutine in that order. I should also check that ScopeCoroutine, UndispatchedCoroutine and DispatchedCoroutine can actually be constructed from this code.

Beyond the new imports, nothing else in the file should need to change. Tests should pin down four things. First, a call with the caller's own context returns the block's value. Second, a same-dispatcher call with a thread context element restores the previous thread value after both a normal return and an exception. Third, a different dispatcher routes through runSuspend and still delivers the result or propagates the exception. Fourth, an already-cancelled caller throws before the block runs.